The layout code in QueueSummaryContent stores the result of ComposedModifierKt.materializeModifier in locals typed as hl2, an unclear name that says nothing about what the value is. Other composables in the project use a different placeholder, Modifier2, for the same value. A reader can't tell that these are ordinary Compose modifiers, and the naming doesn't match across files. The materialized modifiers in this file should be declared with the real Compose Modifier type, as the other screens being updated do. This keeps the composables readable and consistent, and it changes no runtime behaviour.

In QueueSummaryContent, each layout node (the outer row, the content column, the button row and the end column) follows the same sequence. It takes a measure policy, reads the compound key hash and the current composition local map, then materializes a modifier and passes it to the node. Those four materialized modifiers are declared as hl2. That name is unclear, and it hides that the value is what materializeModifier returns, a Compose Modifier. Sibling files have the same problem under different names. ue uses hl2 and passes el2.a where it means Modifier.Companion. RouterEditFormContent and RouteEditorContent use Modifier2, and ServerInfoContent still goes through a different helper. Nothing here is a logic fault. It is a typing and readability issue, and it makes the files inconsistent with each other.

I will retype only the declared local type to Modifier at the four materializeModifier call sites. The arguments (fillWidth, contentModifier, modifier, endPadding) and the surrounding node calls stay as they are. I am not renaming the other unclear types here, such as ul3, j20, tl3 and qh. Widening the scope would blur a one-purpose cleanup, and those types need their own look. I also have to check that Modifier is imported in this file. The file refers to ComposedModifierKt and ComposeUiNode by simple name, so it probably already imports from the Compose UI packages, but I still need to confirm this one import.

The same retyping runs across ue, ServerInfoContent, ComposeLambda3, RouterEditFormContent, RouteEditorContent and further files, so the whole set ends up consistent. There is no new behaviour to test. The meaningful check is that the project still compiles, and that the queue summary renders exactly as before, with the same padding, alignment and button spacing. A screenshot or UI test of that screen would catch any accidental change.